The insert-link dialog takes a URL only as one flat line of text. Trimming a tracking parameter or changing a query value in a long link means hand-editing a cramped string, which is easy to get wrong. The dialog should offer a way to open the URL as its separate parts (scheme, authority, path, each query parameter, fragment), edit them, and return the rebuilt link into the URL field.

Today `AddLinkDialogFragment` binds a cancel button and an insert button. `insert()` builds "[text](url)" from the text and URL fields and returns it under `REQUEST_KEY`. Nothing in it helps with the URL itself. A link editor dialog now exists that takes the starting URL as an argument and, on Done, calls `parentFragmentManager.setFragmentResult` with its own `REQUEST_KEY` and the URL under `KEY_URL`. So the add-link dialog only needs to launch it and take its answer. I wire `editLinkButton` to show `LinkEditorDialogFragment.newInstance(...)` with the current `urlEditText` text, or an empty string if that is null. I show it on `childFragmentManager`, so the editor's parent manager is this dialog's child manager. That means the result listener has to go on `childFragmentManager`, not `parentFragmentManager`, and it is tied to `viewLifecycleOwner`. The tag "LinkEditorDialogFragment" matters because tests look the editor up by it.

On a result, I just `setText` the URL field. Cancel sends no result, so the field stays as it was. The layout still needs an `edit_link_button`, and the class doc should mention the new path. A Robolectric test should type a URL, open the editor, check that the rows are split correctly, edit some parts, press Done, and confirm that the URL field holds the rebuilt link.